MapZoomSetter still picks its zoom level from UiEngine's getNavigationType. Code elsewhere now reads that mode through Platform's getMaxCount. The moving map should read the same value so that type 2 still gets the alternate zoom level and every other type gets the default.

Right now MapZoomSetter's run method casts UiEngine.getInstance() to UiEngine and calls getNavigationType. It compares the result with 2 to choose between MovingMapConstants.ALTERNATE_ZOOM_LEVEL and the default. The neighbouring screens, TurnMapScreen2 and RouteSettingsController, now take their mode or index from ((Platform) Platform.getInstance()).getMaxCount(). So this class is the one still using the older entry point. The fix is to swap the import and read navType through Platform in the same cast-then-call form the other classes use. The branch on 2 and the zoom calls stay as they are.

I am keeping the local name uiEngine to keep the edit small, even though it now holds a Platform. I could drop the cast, but TurnMapScreen2 adds one, so getInstance probably returns a supertype, and I keep the cast. I still need to confirm that getMaxCount returns the same values the old getNavigationType did, especially 2. A test should check that a value of 2 sets ALTERNATE_ZOOM_LEVEL and that any other value sets the default.